The play/pause overlay binding for the video player still reads members of VideoPlayerViewModel by names the view model no longer uses: viewEffect, buffering, loading, playing, rootClickListener and landscapeMode. As a result the overlay cannot be wired to the player state, and the artwork tap cannot post its back-press effect. The binding should read the view model's current live data for each of these: the state stream, controls visibility, first-frame rendering, playing state and the hide callback. Then the spinner, play/pause icon, root click and back navigation work again.

The binding implementation reads VideoPlayerViewModel's fields directly in two places. The click handler for the artwork wraps ViewEffect.OnBackPressed.INSTANCE in an Event and sets it on viewModel.viewEffect. executeBindings builds a MediatorLiveData from two sources, buffering and loading, each with a ToggleStateFunction and a FunctionObserverAdapter tagged 11. It also reads buffering again under dirty flag 0x62 and playing under 0x64. It picks rootClickListener only when 0x60 is dirty and a view model exists, and under 0x68 it maps landscapeMode through a DispatchLambda with tag 17. The view model's members have been renamed alongside a wider rename elsewhere in the project: other classes now reach the view model through getters or new names, and the fullscreen activity now imports app.content3.VideoPlayerViewModel under an alias. So every one of these field reads points at a name that is probably gone.

I'll keep the binding's structure and only retarget the reads. The effect goes to stateLiveData. The mediator's first source becomes controlsVisibleLiveData and its second becomes firstFrameRendered. The standalone 0x62 read also becomes controlsVisibleLiveData, and the 0x64 read becomes isPlayingLiveData. The root listener comes from hideCallbackLiveData, and the 0x68 mapping now takes isPlayingLiveData as its input to Transformations.map. I could rewrite the binding around getters, as the other callers now do. But the generated-style layout, the dirty-flag masks, the observer tags and the toggle indices 0 and 1 all need to stay aligned with the rest of the binding. Changing only the field references keeps those intact.

Some things need care. The null-view-model branches still yield null sources and a null root listener, and that behaviour should stay. Because Transformations.map creates a fresh LiveData on every recompute, slot 3 keeps replacing its observed instance, which the existing comment already describes. Since isPlayingLiveData now feeds both the 0x64 read and the mapped value under 0x68, I should check that the two dirty bits still fire when they should. hideCallbackLiveData is assigned to something used as a click listener, so I need to confirm that its declared type actually matches what the root view's setter accepts. The field names in the view model still need a look to confirm they are public and carry these exact names.

A test should inflate the binding with a view model and pin down several behaviours. A tap on the artwork should post an Event holding OnBackPressed to stateLiveData. Toggling either controlsVisibleLiveData or firstFrameRendered should update the merged mediator value. Changing isPlayingLiveData should update both the play/pause state and the mapped value. Finally, with a null view model the root click listener should be null.